The splash startup code reads and writes the cached app version and loyalty config through a separate storage helper from the activity, while the loyalty card repository owns the same data. Every splash step should go through that one repository so writes and later reads of the cached version and config stay consistent.

In the splash init coroutine I currently call activity.storageUtils() twice, once before saving the app version and once before saving the loyalty config. I type the result as StorageUtils, pass its dataStore to LoyaltyCardRepository.update, and hand the helper itself to SaveAppVersionTask or SaveLoyaltyConfigTask. VersionCheckCoroutine and PrimaryColorCoroutine likewise read appVersionFlow from that helper. So the repository's static update runs against a store reached through a different object, and the reads may not go through the same instance as the writes. I'll take the activity's repository instance (dataStoreManager) in all three coroutines, typed as LoyaltyCardRepository, and drop the StorageUtils import. A single owner is simpler than keeping a wrapper that every caller has to fetch again.

This only works if the repository exposes dataStore and appVersionFlow, and if both task constructors accept a LoyaltyCardRepository. I still need to check both. When I swap the import, I need to make sure LoyaltyCardRepository isn't left imported twice. The behaviour in the comments stays the same: a null version is still written as "null", and colors are overwritten only when present. A test should write a version and a loyalty config during splash init, then confirm that appVersionFlow.first() on the same repository returns them, including the null-version case.